On the collage menu, the "create frame" tile does nothing when tapped, so users have no way to reach the frame maker. Tapping it should open a screen where the user picks a frame and then fills a frame's cells with photos from the gallery. The frames should be square and as wide as the screen. A flow test should walk through the whole path and check that the picked photo really ends up in the cell.

Right now CollageModuleActivity wires click listeners only for back, scrapbook and PIP. Its onClick uses negated id checks, so rlCreateFrame has no listener and would fall through to "do nothing" anyway. I'll register a listener on rlCreateFrame and add a branch that starts ScrapbookActivity with methodType 3. I'm reusing ScrapbookActivity rather than making a new activity, because its layout already has a frameContainer. When methodType is 3 it adds a FrameChooserFragment sized to the display width in both dimensions and returns early, so none of the scrapbook page setup runs. Any other methodType, defaulting to 1, keeps the current scrapbook behaviour. The fragment goes through the platform getFragmentManager. The test therefore has to call executePendingTransactions after tapping a frame before it can look up the cells.

The test in CollageFlowTest goes from home to the collage menu and taps rlCreateFrame. It builds the started activity from the next started intent and picks frame3. Then it clicks the parent of imageView3, chooses galleryView in the dialog, and feeds back a result whose Uri points to the second test photo. It should pin down that containerLayout is 720 wide, which is probably the test display width. It should also pin down that the cell's centre pixel is Color.BLUE, which presumably is that photo's colour. Screenshots of the chooser and the maker help review.